RedPackage64Image still logs through the old AppLog class in app.base.tools.log.api.core. Other modules now use the shared ZLog logger. This view's "show playing" trace should go through ZLog too, so logging stays consistent and the old logging dependency can be dropped.

Right now RedPackage64Image imports AppLog from app.base.tools.log.api.core. In the show path it calls AppLog.traceFormat("RedPackage64Image show playing=%s", playing) before deciding whether to clear the image and hide the view. Other classes are moving to app.log.ZLog: some by a straight import, the Kotlin PrefetchLog through an alias, and callers are switching to ZLog's explicit *Format methods such as debugFormat and infoFormat. This class has no reason to keep the old package. The simplest fix is to import ZLog and call ZLog.traceFormat with the same format string and argument.

ZLog's *Format methods are already used with a format string and varargs elsewhere, for example debugFormat in MusicDownloadUtil, so the call should map across directly. I'd still check that its signature takes (String, Object...) and formats the Boolean the same way. The control flow in show does not change: playing false still passes null to loadImageNoAutoPlay. A quick check that the trace line still appears when show runs is enough. Any other files still importing the old AppLog path probably need the same treatment before that dependency can go.